Several field and variable names in the app describe the wrong thing. The weather screen keeps its city database in a field named weatherDb. The express and history screens keep an express database in a field named cityDb. The call button stores a phone number under "index". The weather parser uses a misspelled local, weatherIfnoObject. Anyone reading the code is misled about what each holder contains. The cityDb name in particular means two different database types depending on the screen. I want these names to say what they hold. Nothing about the app's behaviour should change.

Weather_mainActivity holds a CityDatabase in a field called weatherDb. It creates that field in its setup code before the first fetchWeather call, because fetchWeather asks the database for the selected city code. It also reads it in loadProvinces and loadCities. CitySelectConfirmListener reaches into the activity and calls setSelectedCity on the same field. Meanwhile Express_mainActivity and HistoryActivity each hold an ExpressDb in a field called cityDb. So the same name means a city store on one screen and an express store (company names, ids and search history) on another. Anyone grepping for cityDb lands in the wrong place. The names have simply drifted from what the objects are.

The plan is to name each field after its type. In the weather activity the field becomes cityDb. In the express and history activities it becomes expressDb. Doing both in one sweep matters. If I rename the weather field first, cityDb briefly means both things, and the confusion gets worse before it gets better. The swap is unambiguous because each class only ever had one database field. The rename is purely lexical: no signature, layout or stored data depends on a Java field name.

The same reasoning applies to MyImageButton. Its private index with setIndex/getIndex actually carries a row's phone number. DepartAdapter sets it from "deptPhone" and CallClickListener reads it to build a tel: URI. "Index" suggests a row position, which is misleading, so it becomes phone with setPhone/getPhone, and the class comment says so. Inside parseWeather, the local weatherIfnoObject is a typo for weatherInfoObject, and e1 is the only exception variable in that catch, so plain e is enough.

While touching Express_mainActivity, the local named Url, capitalised like a type, only exists to call openStream once. Inlining it as new URL(url).openStream() removes an odd name without changing behaviour.

What else has to change: every reference across classes. The confirm listener reads activity.cityDb for the weather side. DeleteConfirmListener reads activity.expressDb. The express activity's loadCompanies, its search handler (getCompanyId, addHistory) and its setup all need the new name, as do HistoryActivity.loadHistory and its setup. DepartAdapter and CallClickListener follow the button accessor rename. Because these fields are package-visible and reached from helper classes, the compiler is the real check. Any missed reference fails to build rather than misbehaving at runtime. I still want to search the project for remaining weatherDb, getIndex and setIndex uses, and for any cityDb use that still means the express store, in files I haven't opened yet.

Edge cases are few since logic is untouched. The things that must stay put are order-sensitive. The weather loop still reads img(2i-1) for days 1 to 6. The ten index entries keep their fixed order, the first nine of which Info_showActivity reads by position. The database is still constructed before fetchWeather in setup. A test should pin these down. Parsing a sample weatherinfo JSON should produce the same six temps, weathers, winds and icons and the same ten-entry indexList order as before. Selecting a city through the confirm listener should still store it and fetch with its code. A call button bound to a row should dial that row's deptPhone. Adding and deleting history through the express and history screens should still round-trip through ExpressDb.